The channel screen's code is harder to read and maintain than it should be. The retry budget of 3 is written as a bare literal in every place that resets it: the field, the first-page grid success, module success, sub-channel list success and the manual retry from the dialog. A future change could update some of these and miss others. Several local variables also have misleading names, such as stats maps called "purchase". Tidy this up so the code reads clearly and the retry budget is defined once. Retry behaviour and the analytics events sent must not change.

Today `ChannelActivity` keeps one counter, `mRetryCount`, shared by the sub-channel list, module and grid fetches. It starts at 3, and the literal 3 is written again wherever the counter is refilled. That happens in the first-page branch of the grid callback (`pageNumber <= 1`), before module data is set, after the sub-channel list loads, and in `onClickDialogRetry` before `retryIfNecessary()`. The comment on the field already says "Any success resets it to 3". So the number is really one policy spread across five spots.

I'll give that policy a single name, `RETRY_COUNT`, and use it for the initial value and for every reset. I need to make sure it is declared in the class as a constant with the value 3, so nothing changes at runtime. I considered pulling the reset into a small helper method. It would only wrap one assignment, though, and the resets sit in quite different places: a grid callback, a try block, a nested success branch and a dialog handler. A named constant keeps each call site readable and still leaves one place to change the budget. Using the constant as the field initializer also stops the starting value from drifting away from the reset value.

The rest is naming. `purchase` is the name of the stats maps in `sendMenuClickStat`, `sendSubChannelClickStat` and `sendVideoClickStat`, but those maps carry umeng event parameters and have nothing to do with buying. I'll call them `statParams`. In `getChannelStr` the local `str` becomes `channelName`. The intent extra read in setup is called `intFilterId`, which looks like an integer but holds a string from `EXTRA_FILTER_ID`. I'll rename it `extraFilterId`. The same cleanup fits the sibling screens: `UgcChannelActivity` has its `set` maps and the reflective lookup variables in `getIconDrawableID`, and `UserFavoriteActivity` has its login stats maps and the handler's `index`, which is really a page number. `HomeFragment2` gets descriptive names for its listener and stats map, loses two redundant double casts, and uses `Color.WHITE` in place of the literal 0xffffffff, which needs the `android.graphics.Color` import.

Edge cases are mostly about keeping behaviour exactly the same. The grid callback must still reset the counter only for the first page. Later pages must keep not retrying and must still not show the no-data text. The map keys ("操作", "频道", "子频道") and the event names ("QUICK_MENU_OPT", "SUB_CHANNEL_CLICK1", "CHANNEL_VIDEO_CLICK1") must not change, because analytics dashboards probably group by them. While renaming in `getChannelStr` I notice it ignores its `channelId` parameter and reads `sChannelId`. Every caller currently passes `sChannelId`, so the output is the same either way. This cleanup isn't the place to change that, but it deserves its own look later.

Beyond these files, I should search the project for other hard-coded copies of the retry budget in this activity, and for other uses of the same local names, so nothing is left half-renamed. Every rename is local to a method, so nothing outside the method depends on it.

For testing, since nothing is meant to change, the checks should pin down current behaviour. Every success path and a manual dialog retry should leave `mRetryCount` at 3. A grid response for a later page should leave the counter untouched. Each stats method should still send the same event name with the same keys and values. It would also help to assert that setup with a non-empty `EXTRA_FILTER_ID` still passes that id to `setInitFilterId`, and that an empty one keeps the initial position at 0.